The whiteboard command-type class in the SDK exposes its raw numeric codes (clear page, image, doodle list, page turn, preload) as public constants. Callers have started depending on those values directly instead of asking the class how to classify a command. We want only the classification checks to be public, with unchanged results, so the codes stop being part of the SDK's public surface.

Right now OptCmdType holds five public static final ints (CLEAR_PAGE = 1, IMAGE = 11, DRAW_LIST = 31, PAGE = 51, PRELOAD = 1111) and three predicates built on them. isSliderOptType accepts 51 or 1111. isDrawboardType accepts 11, 31, or any type from 0 to 9 except 1. isClearType accepts 1. Because the constants are public, any code can compare against them. I want the predicates to be the only way in. I could make the constants private. But each value is used only inside the predicates, so I will inline the literals and put each code in the Javadoc of each predicate that uses it. That way the doc states exactly which numbers each check covers, and nothing extra remains in the class.

The behaviour must not change. In isDrawboardType, && binds tighter than ||, so the inlined expression keeps the same grouping. Negative numbers and 10 still fall outside the single-stroke range. Any other code that references OptCmdType.PAGE, IMAGE and the rest will stop compiling. Those places probably need to switch to the predicates, and I still need to find them. A test should check the predicate results for -1, 0, 1, 9, 10, 11, 31, 51 and 1111.